Choosing a shop from the location list's "About the location" details and tapping "Choose this location" crashes the booking flow. The list fragment is going to the back stack with its state already saved when it tries to remove its embedded map. The tests around this are also unreliable. The map-expansion test does not really wait for the map to move into the full-screen container. The shop-choice test should use a row it can reliably reach.

When a shop is chosen, `BookingChooseLocationFragment` leaves for the back stack and its state is saved. Its `onDestroyView` then removes the tagged "choose_location_map" child with a plain `commit()`, which is not allowed after state is saved. I switch that to `commitAllowingStateLoss()`; the map is being thrown away anyway, so losing that transaction on restore costs nothing. `BookingMapFragment` also renders only when its view is non-null once the map is ready. I make it call `renderMap` directly from the current state, passing whether the appearance is `AppearanceState.Expanded`. That way the map content no longer depends on the view being around at that moment.

In the tests, the expansion check wraps a comparison in `let`, so it returns a Boolean. `waitFor` probably polls until it gets a non-null value, and `false` is non-null, so the wait returns at once without checking anything. Using `takeIf` yields the parent only when its id is `chooseLocationMapContainer`, and null otherwise, so the wait really holds. For `aShopIsChosenFromAboutTheLocation` I move from "Harlem Clippers"/shop-4 to "Ashford Barbers"/shop-1, probably because that row is reliably laid out and reachable. The test should pin that tapping `location_info` and then "Choose this location" reports "shop-1" without crashing.